When picking products for a purchase order, the scan icon next to the search box does nothing useful. Scanning a barcode should open the scanner and, once it returns, show the product with that barcode in the list. Then staff can add items by scanning instead of typing names.

On the product-picking screen of the purchase order flow, the list is narrowed by typing in etSearch and pressing the IME search action. The test uses that path with "madu" to reach Madu Murni. The ivScan icon has no behaviour I can rely on. I want it to start the barcode scanner for a result and, on RESULT_OK, read the "barcode" extra and filter the product list to the item with that barcode. I could instead push the barcode into the search text and reuse the name search. That only works if the existing search also matches barcodes, which I still need to check. Filtering by barcode directly keeps the two paths separate.

To prove the result replaces the typed filter, the test first searches "kopi" and asserts only Kopi Hitam shows. It then clicks ivScan, takes the started activity from the Robolectric shadow, returns barcode "8990002", and expects exactly Madu Murni. That probably means the test fixtures give Madu Murni that barcode. The rest of the test, adding the row and adjusting its quantity, runs unchanged. A cancelled scan or an unknown barcode should probably leave the list as it was, which is worth covering separately.